In the purchases list, rows show stale state after scrolling, because recycled row views keep what an earlier item set. An item with a description can appear with its description hidden and the wrong spacing. An item with a positive amount can show no amount. A summary row can show a struck-through figure it should not have. The release/continue button can appear on summary rows other than the last one. Each row should always reflect only its own item so the list stays correct however far the user scrolls.

In onBindViewHolder, the item rows hide the description view and swap in new layout params on checkContainer when the description is empty. Nothing puts either back when a holder is later bound to an item that does have a description. The amount view works the same way: it is set to GONE for amounts of zero or less and never made visible again. In the summary rows, the strike-through flag is OR'd into the paint flags when item.getScratch() is true and never cleared. The release button is made visible only on the last row, and no other row hides it. The existing comments even say so outright. RecyclerView reuses holders across positions, so every one of these one-way state changes leaks into later binds.

The fix is to make each bind fully determine the state it touches. Every branch that changes a property should have a matching branch that restores it. For the description, setting VISIBLE is simple. The layout params are harder, because the empty-description path builds new params with a bottom margin. I need the original params from the inflated layout to go back to. I'll capture checkContainer.getLayoutParams() once in the ViewHolder constructor and keep it in a private field. checkContainer may be null for summary-row layouts, so the capture is guarded. Those rows never touch the field anyway. Restoring with the captured object works because the empty path assigns a freshly built params object and leaves the original unmodified. That part still needs a check against the lines just above this section, which build `lp`.

For the amount, the positive branch sets VISIBLE. For the strike-through, I'd rather clear the flag unconditionally at the start of every summary bind than add an else next to the scratch check. That check sits inside only one of the position branches. Clearing up front also covers holders reused between different summary positions, whichever branch runs. For the button, an else that sets GONE mirrors the last-row case. The click listener can stay as it is, since a GONE button cannot be clicked. I'll also update the comments that currently describe the leaky behaviour so they match the new one.

Edge cases: a holder that first shows an empty-description item and later a described one must get its original margins back, not a copy of the modified ones. An amount of exactly zero still hides, because the condition stays `> 0`. The summary positions are computed from getItemCount(), so a change in list size moves which holder counts as last. Unconditional resets handle that correctly.

A test should bind one holder alternately to contrasting items and assert the resulting state each time. That means an empty then non-empty description (checking visibility and that checkContainer's params are the captured original), zero then positive amount, scratched then unscratched summary, and last then non-last summary position for the button's visibility.